The quadrant minion actor has three faults in its template handling. If it gets a template-gather request before it has built any template, it throws and gets restarted, when it should just not reply so the debug snapshot reports -1. The masks used to crop contour-aligned and spliced templates start out with undefined pixel contents, so stray garbage can leak into the resulting templates. The left-side splice also computes its corner from the wrong edge of the contour box. The result is that the splice keeps a region outside the first third of the box instead of that third. Templates should be deterministic and the splice region correct.

In the GatherTemplate branch the actor calls `this.templates.last()` unconditionally. On an empty list that throws, and inside an actor a failure like that probably triggers a supervisor restart. That wipes whatever state the minion has built up, all for a debug query. The calmer answer is to send no reply at all when there is nothing to give. Per the intended behaviour, the HunterRequests debug snap then reports -1 on its own. I considered replying with a placeholder Mat, but a placeholder could be mistaken for a real template downstream. I also considered `lastOrNull`, but responding with null may not be handled by the receiver. Skipping the respond when `templates` is empty is the least surprising option.

The masks are built with `Mat(rows, cols, CV_8UC1)`. That allocates memory but does not initialise it. `rectangle` then fills only the bounding rect with white, so everything outside it is whatever bytes happened to be there. `bitwise_and` with such a mask lets random regions of `template` or `leftmostMat` through. That can make template quality non-reproducible. I'll pass `Scalar(0.0)` to the constructor so the mask is black except where the rectangle is drawn. The same applies to `rectMask` in the contour-aligned template path and to both `spliceMask` sites. I'm also zeroing the `spliced` destination Mats. `bitwise_and` with a mask only writes where the mask is set, so unmasked destination pixels would otherwise stay uninitialised too.

The left splice corner is currently `oldRect.width() / 3 + oldRect.br().x()` for x. Starting from the bottom-right x puts the corner one third of the width beyond the right edge. So the rectangle from `tl()` to that point covers the whole box plus extra. It should be `tl().x()` plus a third of the width, so the kept region is the first third horizontally and the full height down to `br().y()`. The right-side splice is documented as keeping from two thirds of the width onwards. I'm not changing its geometry here, only its uninitialised Mats. I should still reread its corner arithmetic to confirm it matches that comment.

Edge cases: a box narrower than 3 pixels gives a zero-width third via integer division. That just yields an empty splice, and given the area > 5000 and 20-pixel guards it probably never arises.

For testing, I'd pin down three things. Sending GatherTemplate to a fresh minion leaves it alive with no reply. A mask built for a known boundRect has zero pixels outside the rect. The left splice of a box at x 30 with width 90 keeps columns 30 to 60 and nothing else.